The extension that makes views clickable, focusable and gives them a touch listener is called applyTouchEffect. It should go by a new name across the extensions file and every adapter and dialog that calls it, so that the code stays consistent and keeps compiling.

FindDeviceAdapter imports applyTouchEffect from the extensions package. It calls that function on holder.itemView in onBindViewHolder, just before it sets an ItemClickListener with code 1 and the bound pair. The extension is being renamed to applyStyle. Its body still sets isClickable and isFocusable and installs a TouchEffectListener. Any call site that keeps the old name stops compiling. So in this adapter I only change the import and the one call, and the ItemClickListener wiring stays as it is.

The same rename has to go through ManualDeviceSelectAdapter, LanguagesAdapter, AddWidgetAdapter, HowToUseAdapter, ScanPairAdapter, FAQAdapter and the dialog helpers. Other edits are happening alongside it, such as new submitList methods and the fade helpers becoming plain functions, but none of them touch this adapter. Behaviour should not change. A check only needs to confirm that a row still takes the touch effect and that a tap still reaches the listener with code 1.